The view binding classes, such as ActivityWebViewBinding, implement an interface and call a lookup helper whose names (a_2, b_2 in package w0) say nothing about their purpose. They should use the standard AndroidX view binding types instead, so the code reads clearly and matches the library other code expects.

Right now ActivityWebViewBinding implements w0.a_2 and finds its children through b_2.a(rootView, id). It does this once for the toolbar, which stays a plain View and is then wrapped by CustomToolbarBinding.bind, and once for the WebView, which is cast. The same pattern appears in the other binding classes: the welcome screen, the notes/calls view, the company contact view, the note primary info view, and probably more. The names make it unclear what contract these classes meet. The fix is to switch each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am not writing another wrapper, because a wrapper would only add one more unclear layer.

The missingId labeled block, the id bookkeeping, the null checks and the casts all stay as they are. That keeps the same lookup order, so the first missing view in that order is still the one reported. A view of the wrong type still fails on the cast. I still need to check that the viewbinding dependency is on the classpath, and that nothing else still refers to a_2 or b_2. A test should inflate each layout, bind it, confirm that every field is non-null, and confirm that a layout missing the toolbar or webView id still fails with the missing-view error.